The basic thermal generator loses lava. When it burns an item such as coal powder while its lava tank is already full, the lava that burn should produce disappears even though the item is used up. Once a pump empties the tank, that lava should still end up in it. Burning fuel with nowhere to put the output should not waste anything.

The generator probably works like this today. Each burned item yields some lava, 80 mb per coal powder going by the existing test where 80 mb becomes 80 / 10 * 300 FE. The lava is offered to the tank and then turned into FE while there is energy room. If the energy buffer is full and the tank is at 10000 mb, the fill is probably refused or only partly accepted, and the rest is dropped, because the item counts as consumed once its burn ends. The fix I lean toward is keeping the lava that could not be placed as pending output inside the block entity and pushing it into the tank on later ticks as space appears. The other option is to stop burning while the tank is full. That looks simpler, but a tank can change between the start and end of a burn, so some lava could still overflow. Lava held back this way should probably also be saved with the block entity so it survives a reload. I still need to check how the tick method and the NBT save and load are written.

The test has to set up the exact case that loses lava. I fill energy to 400000 so nothing is converted, fill the tank to 10000 mb, and shift-click in two coal powder. After the first burn I drain the tank as a pump would and tick again. The tank should then hold exactly 2 * 80 mb, which shows that both burns' lava was kept and none was turned into FE.